In the FAQ list, an entry with an empty question or answer can show the previous row's text when its view is recycled during scrolling. Such rows should show blank fields instead, so no entry appears with text that belongs to another question.

In OftenListAdapter's getView, a recycled convertView hands back a ViewHolder whose two TextViews still hold whatever the last bound row put there. The code calls setText on itemTxtQuestionName and itemTxtQuestionContent only when getQuestion() or getAnswer() is non-empty, per TextUtils.isEmpty. Null or empty values skip the write, so the old text stays. The comment above that block even states this.

The fix is to give each check an else branch that sets an empty string, so every path writes the field. Calling setText unconditionally with the raw value would also work, since a null CharSequence displays as blank. The explicit else branches keep the checks readable, and the other list adapters are getting the same treatment. I also rewrite the comment. A test should bind a row with text, then reuse its view for an item whose question and answer are null or empty, and check that both fields come out blank.